Several identifiers in the push receiver are misspelled: the handler interface is `PushRecieverHandler` and the static map is `pushRecieversHandlers`. Similar typos exist elsewhere in the codebase. The names should be spelled correctly so the code is easier to read, search and maintain. The receiver must keep dispatching pushes by "action_type" exactly as it does now.

The receiver holds one static map from action type to handler, registers `NewPhotoHandler` under "new_photo" in a static block, and in `onReceive` parses the "com.parse.Data" extra as JSON. It then looks up a handler by "action_type" and calls it if one is found. Both the private interface and the map field are misspelled. That makes grep for "Receiver" miss them and looks careless next to the class name `CustomParsePushReceiver`. The interface becomes `PushReceiverHandler` and the map becomes `pushReceiverHandlers`. I update the declaration, the static initializer, the `implements` clause on `NewPhotoHandler`, and the lookup in `onReceive`.

Both names are private to this class, so nothing outside should depend on them. A quick search for any stray references is still worth doing. The same cleanup fixes other typos elsewhere, for example `deleteAlbumfromLocalDB` and `getShrtenUrlAPI`. Those are public methods, so their callers probably need updating and still need a look. This is a pure rename with no behaviour change. A test should confirm that a "new_photo" payload still reaches `AlbumService.handleNewPhotoNotif` and that an unknown action type is still ignored.